The K3 bracelet tests cover binding and settings, but nothing checks what the user sees when pairing fails. Two failures matter. The scan can find no bracelet at all. Or the user can pick a bracelet that never answers. In either case the connect screen should show its failure area and offer "重新连接" so the user can retry. An empty scan should also raise the toast "未发现手环，请重新连接". After a bracelet that never answers, no MAC address should stay saved. Without such a test, this path could break without anyone noticing.

The existing tests in BraceletK3Test drive the happy path: open the bracelet chooser, pick the K3 row, connect, then work with settings like the alert-time switch. Nothing exercises the failure branches of BraceletK3ConnectActivity and BraceletK3DlgActivity. The scan dialog probably has a timeout that finishes with a failure result. The connect screen probably has its own wait for the bracelet to answer after an address is picked. I want both timeouts pinned by a test.

For the empty scan, I start the chooser through Bracelets.tapMyBracelet. I click row 1, start the connect activity, click ll_connect, and start the scan dialog from the intent that comes out. I then advance the scheduler by 60000 ms with Bracelets.later and check the latest toast text via ShadowToast. Robolectric does not route the dialog's result back by itself. So I take the result code and intent from shadowOf(dialog) and hand them to shadowOf(connect).receiveResult, keyed by the scan intent. After that, ll_fali should be VISIBLE and tv_connect should read "重新连接".

For the silent bracelet, I click connect again and feed a scan result through Bracelets.pickFromScan. The result holds ADDRESS named "HPLUS K3" and one other device. I assert the helper picks index 1. Right after the pick, ll_fali should be GONE, which shows the failure state is cleared while connecting. After 31000 ms the failure state should come back. SharedPreferencesUtils.getBlueMacAddress must then be empty, so a dead bracelet is not remembered as bound.

These times are chosen to pass the dialog and connect timeouts. The exact limits live in the activities and still need a check there. The test needs imports for shadowOf, View and ShadowToast. In the same effort, BraceletTypeActivityTest gains a test for the data tab's unbound and Bluetooth-off states.